Key handling across the game screens switches on bare numeric key codes such as -7, -5, 50 and 53. Comments have to explain that 50 and 56 are keys 2 and 8, or that 53 is key 5. This makes the input logic hard to read and easy to get wrong. A mistyped number would silently break a menu or a movement direction. I want every screen to refer to keys by meaningful shared names, with one definition of each code. Behaviour must stay exactly the same: which keys confirm, cancel, move and wrap on every screen.

In GameMenuScreen each state switches on GameState.pendingKey using literal codes. In the main list, -7 is the right soft key that leaves the menu. 50 and -1 move the cursor up with wrap, and 56 and -2 move it down. -6, -5 and 53 confirm the highlighted item. The setup, help and other sub-states reuse the same codes: -3 and 52 mean left, -4 and 54 mean right, and -7 returns to state 0 with selectedIndex reset. The same numbers also appear in MenuScreen, VillageScene and VillageMap, with 35 for '#' and 49 for key 1. VillageMap uses them in case labels, and VillageScene uses them both in case labels and in direct == comparisons against pendingKey.

The root problem is duplication. Nothing in the code ties "-7" to "soft right" except scattered comments. Each screen re-encodes the mapping by hand, so readers have to decode every switch. I plan to give GameState a set of named constants: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, the four arrows, and the keypad digits plus KEY_POUND. Then I replace the literals with those names everywhere.

These names have to work as case labels, so they must be compile-time constants. That means static final int fields initialized directly with the literal values. Anything computed at runtime, such as a lookup method, would not compile in a switch. MIDP's Canvas does define the numeric keypad codes, but the soft keys and these negative arrow codes are device-specific and have no Canvas equivalents. Translating through getGameAction instead would change which physical keys do what. An enum would force rewriting every switch over pendingKey. Plain int constants in GameState, which already holds pendingKey, keep the change purely textual.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft, and 48+n for digit n. If two constants ever shared a value, every switch that lists both would fail to compile on duplicate labels. That is a useful guard, but it would not catch a swap such as UP and DOWN. Case label order stays the same everywhere, including the setup screen's up/down group. It would not matter anyway, because the grouped labels fall through to the same body. I must keep the fall-through structure exactly, including the VillageMap branches where labels share one statement. In VillageScene, the walking switch stores keyCode into lastKey and later matches lastKey against the same groups, so both sites need the same names.

Several comments still quote raw numbers, for example "-7 cancels back to the list" and "53 is key 5". I can leave them, since they stay accurate, or lightly tidy them. Beyond the files I am editing, I still need to sweep the rest of the project for leftover literals compared against pendingKey or a key code, so no screen keeps its own copy.

A test should pin the constant values to the old codes, so a future edit cannot drift them. It should also exercise the menu logic through the constants. Up from item 0 should wrap to the last item. Speed left from 0 should go to 11 and right from 11 to 0. The help page should wrap between 0 and 2. Fire, left soft and key 5 should all hand over from the mini-game confirm state to screenState 2.